Several screens read settings that the app config holder does not provide. These include the home pop-up type and the value meaning "is a member". They also include the mall and card-introduction links, the stacked-voucher activity window, the trial feedback duration and ad package size, and the game-install switch. Code that depends on these does not build or has nowhere to store the values it gets from public config. The holder needs these shared settings, with sensible defaults, so callers can read them.

AppConfig already holds app-wide static state such as adScene, adExtra and the pop-up keys, so it is the natural place for these settings. Other code in the project is being moved to read AppConfig from app.core.base.config. I am adding two fixed constants: POP_UP_TYPE, the pop-up type sent when querying the latest unread notice, and codeLowerI, the status value meaning "is a member" in the VIP status response. The rest are mutable statics that the public config calls (bamen_mall_config, superposition_voucher_switch, speed_sandbox_function, game_install_switch) will probably fill in at runtime.

Edge cases are about defaults before config arrives. The URL and time strings start as null, so readers probably need null checks, and I should review their call sites. FEEDBACK_DURATION and AD_PACKAGE_SIZE default to 5. gameInstallSwitchOff starts true and should only flip when the config reports "on", so the naming needs care. A test should check these defaults and that parsing the config updates each field.